When a CXL map has concepts or linking phrases at negative x or y positions, importing it clamps each of those coordinates to zero on its own. Nodes left of or above the origin pile up along the left or top edge, and the map's layout is distorted. The import should keep the layout as authored, with the whole map shifted into the non-negative area the editor supports.

Right now the importer's appearance loop sets each node's position with Math.max(0, parsed value). So any node with a negative x or y is forced to 0 independently of its neighbours. Several such nodes end up stacked on the edge, and their distances to the other nodes are lost. The editor cannot hold negative positions, so something has to move the nodes. Clamping per node is the wrong tool, though, because it changes relative placement.

I'll first scan the appearances and find the smallest x and y among entries that have both coordinates. Each running minimum starts at 0, so a map that is already non-negative gets an offset of zero and comes out unchanged. Then I'll subtract those minima from every node's position, which translates the whole map rather than clamping it. The first pass skips entries missing x or y, matching how the main loop probably treats them. One concern: the canvas width and height are set from the file before the scan, and a map that gets shifted may now extend past them; that needs a look. Tests should check that a map with negative coordinates keeps all its pairwise offsets, that its minimum lands at 0, and that an all-positive map keeps its exact coordinates.